When an upgrade import or a deploy finishes successfully, the calling script is never told that the operation has ended, so it can't tell when the work is done. The deploy flow also doesn't start a fresh log of its own, so its log is probably missing or stale.

Both success paths behave the same way today. When `importOK` is true they build the 10001 message, call `setfinal`, and enable 21001. The first path also reports the "DiscoUpgradeLogFile". The second path calls `disconnect` before enabling. Neither one tells `script` that the operation is finished. I'll call `script.reportOperationEnd(15002)` right before `setfinal` in both places. That way the end is reported only on success: when `importOK` isn't true, the method returns early and nothing is reported, which is what I want.

The deploy method, after `connect` succeeds, goes straight to opening a `FileReader` on `filePath`. It never sets up `logFile` or `log`, so it probably writes into whatever an earlier run left behind, or into nothing. I'll create a temp file with the "discodeploy" prefix and ".log" suffix and wrap it in a `BufferedWriter`. I'll put this inside the existing try, so an `IOException` from creating the file goes through the same handler as a failed import read.

I still need to check that `log` gets flushed and closed later on this path.

A test should pin down three things. A successful import or deploy reports operation end 15002 exactly once. A failed import reports nothing. Each deploy writes to its own new log file.